The XA topic session keeps its own copies of the subscriber and publisher methods and their topic checks instead of being a real topic session, and the XA queue session does the same for receivers and senders. They can drift from the ordinary sessions and may not offer the full topic or queue session behaviour. Both should act exactly like normal topic and queue sessions. Since no XA connection factory exists yet, asking for an XA resource should fail with a clear "XA transactions are not available" error.

Right now TibjmsXATopicSession extends TibjmsXASession and adds TopicSession by hand. It defines createSubscriber (both overloads) and createPublisher itself. The full createSubscriber overload and createPublisher each repeat the TibjmsTopic instance check, throw InvalidDestinationException("Invalid topic") and call _createConsumer or _createProducer directly. The comment explains that TibjmsxSessionImp._getTypeStr ("XATopic") and _createProducer need the object to be a TopicSession. Anything else TopicSession requires has to come from TibjmsXASession, which probably does not give it the same treatment the ordinary topic session gets. The queue side has the same shape, with createReceiver and createSender.

I'd rather inherit than keep patching the copies. Making it extend TibjmsTopicSession gives it every topic-session method with one set of checks, and it still satisfies what _getTypeStr and _createProducer expect. The constructor then calls the TibjmsTopicSession constructor with Session.AUTO_ACKNOWLEDGE and three flags, the last one true. I still need to check what each flag means in that constructor, so the session comes out non-transacted and is recognisable as the XA kind. getTopicSession keeps returning this. XATopicSession still needs getXAResource, and TibjmsXASession no longer supplies it through the superclass. No XA connection factory exists, so no XA session is ever created, and the honest answer is a JMSRuntimeException("XA transactions are not available"). The queue class changes the same way, on top of TibjmsQueueSession.

Tests should show that getTopicSession and getQueueSession return the same object, that subscribers, publishers, receivers and senders still reject a wrong or null destination where they did before, and that getXAResource throws JMSRuntimeException.